Every call to getRefreshableView() on the pull-to-refresh list wrappers is wrapped in a manual cast, usually to ListView and in one fragment to RecyclerView, before calling setSelection, smoothScrollToPosition, addFooterView, addHeaderView, getContext or addOnScrollListener. These casts are noise and hide type mistakes until runtime. The wanted outcome is that callers use getRefreshableView() directly, with the compiler checking the type, and that behaviour stays the same.

Right now the tab handlers in ConsultationPresenter2 (the "会诊我的" llInvited case and its siblings) reset the list position by casting fragment.getListView().getRefreshableView() to ListView and then calling setSelection(0). The same cast pattern shows up in TwoWayConsultationPresenter, TeamMembersConsultationPresenter, several activities and MedicalDynamicFragment, where the cast is to RecyclerView. The cast is only needed because getRefreshableView() probably returns a broad view type. If the wrapper declares the wrapped view's concrete type, every call site gets the right type for free. That beats adding helper methods on each presenter or fragment, and it removes the whole class of cast mistakes rather than moving them around.

So I'm dropping the casts at every call site, including the ones in files besides this one. The ListView import here may become unused, which is worth checking. The null guard on fragment.getListView() stays. The wrapper's declaration of getRefreshableView() has to give back the specific view type, and that still needs a look in the wrapper classes. The test is mostly that the code compiles with no casts left. Beyond that, switching between the two tabs should still call setSelection(0), and the footer and header views should still be added before the adapter is set.